When an event filter panel's events cannot be fetched, the panel has no tree model. Calling GetSelectedEvents or GetSelectedEvent on such a panel, or setting its selection, throws a NullPointerException instead of behaving as if nothing is selected. Reading the selection should give null so that dialogs using the panel keep working.

Three methods in EventFilterPanel call TreeModel.getRoot() and cast the result to DefaultMutableTreeNode. The first sets the selection from an array of event ids. The second collects the selected events into an array. The third returns the single selected event when nSelectionMode is SINGLE_SELECTION. Each one already checks whether RootNode is null and skips its work if so. But when the panel was built without a tree, probably because fetching the events failed, TreeModel itself is null, so the getRoot() call throws before that check runs. The smallest fix is to make RootNode null whenever TreeModel is null. The existing RootNode != null branches then handle it: GetSelectedEvents keeps anSelectedEvents as null, and GetSelectedEvent leaves Selected unset. I'd rather do this than build an empty model at construction, because an empty tree would hide the failed fetch from anything that inspects the model.

The tests should construct the panel with only a JDialog in both multiple and single selection modes. They should assert that GetSelectedEvents and GetSelectedEvent return null and do not throw. I still need to look for other places in the file that use TreeModel without a guard.